The shared day helper that our callers use to cut a timestamp down to its day is named as if it returned a day index. In fact it returns the millisecond start of that day. The name misleads readers of the history sync, the sleep and emotion top views, the pressure screen and the recovered-activity launcher. I want the helper renamed to say what it returns, with no change in behaviour.

Every use of toDayIndex treats its result as a timestamp, not an index. In syncDay the result goes to TimeUtil.formatDashDate, and the comment there already says it "gives the start of the day". The top views compare it with startTimeInMillis and clamp against it. The pressure view model emits it as a time. The startRecoveredActivity doc even has to warn that the extra carries "the day index … not the raw milliseconds", which is confusing. The sibling toDayCount makes this worse, because readers expect two kinds of result. So the name is the problem, not the logic.

I'll rename the helper to toDayStart in the sinwoext definition and update every caller and any comment that mentions the old name. I'm not adding a deprecated alias, because that would keep the misleading name alive. Behaviour has to stay identical. In HistoryHelper the endDay >= startDay check still rejects two times on the same day. Other call sites I haven't listed probably exist, and the compiler will flag them. A test should pin that toDayStart returns the same value for any two timestamps within one day, and that this value is the day's start. The exact time-zone handling in the definition still needs a look before I write the expected values.